The hand-written SafeParcel creators for the wearable response types, such as GetLocalNodeResponse, OpenChannelResponse, GetDataItemResponse and GetFdForAssetResponse, name their local variables after the call that produced them: validateObjectHeader, readHeader, beginObjectHeader. Those names say nothing about what the values are, an object end position or a field header, so the read loops are harder to follow and check than they should be. I want these creators to read plainly and consistently with each other, with no change to wire format or behaviour. They all follow the same pattern, and clearer names make mismatched field ids easier to catch in review.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position at which the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Naming it after the method hides that role. The per-field int from readHeader is the field header: getFieldId extracts the id, and readInt, skipUnknownField or createParcelable consume the field using it. On the write side, beginObjectHeader returns the starting position that finishObjectHeader later uses to patch the length. My fix is to rename these locals to end, header and start in each response creator. statusCode, the nested-object variables and the control flow stay as they are.

I am considering a shared helper that reads an (int status, parcelable) pair, because GetLocalNodeResponse, OpenChannelResponse, GetDataItemResponse and GetFdForAssetResponse all have the same shape. I am not doing it. The nested types differ: OpenChannelResponse casts to ChannelImpl, and the descriptor case passes through flags that carry a close-after-write bit. Pulling them together would be a real refactor with real risk. A rename keeps every creator self-contained and leaves its field ids 2 and 3 visible right next to the writer. Because this is a rename only, there are no new edge cases. Unknown ids are still skipped, a missing status still leaves 0, and a missing nested object still leaves null.

The same rename should go into every sibling creator with this pattern so they stay uniform, which probably means more files than these four. I should leave the comments on id alignment and skipping alone, since they still hold. Existing round-trip tests are what matter here. Writing each response and reading it back should give the same statusCode and nested object, and an extra unknown field should still be skipped without tripping ensureAtEnd. Those should pass unchanged.